Two small faults on the device manage page. After the user renames a board and confirms, the page does not show the new name, even though the board takes it. Also, opening the manage page shows the board's last message again as a toast that already appeared on the page before. The page should show the new name after a rename, and each board message should appear once.

In DeviceConnectTest the flow is: bind the board at AA:BB:CC:DD:EE:01, open device.manage, rename it to "Desk", then check the log for the RENAME opcode. Today the test checks only that board.name becomes "Desk". It never checks that the page shows the new name. The fault is probably twofold. The manage page likely shows a cached name and does not rebuild after the rename confirms. The last board message is probably held as state that each page that reads it toasts again, instead of being consumed once. I will fix both in the page or view-model code, which still needs a look.

The test should pin down both behaviours. I read ShadowToast.shownToastCount() before clicking device.manage and assert it is unchanged afterwards, so navigating to the page raises no toast. After the rename confirms, I assert that screen.has("Desk") so the new name is visible, not just stored on the model. I will also update the class comment to describe these behaviours. The log assertion stays the same.